The manager bootstrap in InitializeTask still refers to names that the rest of the library no longer provides. Idol now lives under the service.game.idol.client package. The user manager's type key is exposed as UserManager.USER. NoteManager, MarkCache, PackCache and Room have renamed their factory methods. As long as InitializeTask uses the old names it does not compile, and no managers are registered at startup. The bootstrap should go back to creating and registering the same managers, under the same discovery checks and in the same order, using the current API names.

InitializeTask builds owner.managersByType by checking owner.context.getDiscovery() for each manager's type key. When a key is present, it creates the manager from owner.coreManager and the context and stores it under that key. The user manager always goes first because every later factory takes owner.coreManager. Right now the file still imports Idol from com.elvovex.lib.idol and reads UserManager.TYPE. It also calls NoteManager.createForAccount, MarkCache.createForAccount, PackCache.createForAccount and Room.createFromContext. Other files show the new shape of that API. ManagerType.values() already lists UserManager.USER. NetworkContext and ManagerType import Idol from com.elvovex.lib.service.game.idol.client. So this file is simply out of step with renames made elsewhere.

The fix is mechanical. I switch the Idol import and use UserManager.USER for both the discovery check and the map key. I call NoteManager.create, MarkCache.createFrom, PackCache.create and Room.create, passing exactly the same arguments as before. Room still gets owner.typeSerializer and owner.config. I considered adding deprecated aliases on those classes so this file could keep the old names. That would leave two names for one thing, and the other callers are already being moved, so it is better to follow them. The MarkCache factory is called createFrom, not create. I need to check its signature and make sure I don't normalise it to create by mistake.

The ordering and null handling stay as they are. If discovery lacks UserManager.USER, coreManager remains null and the later factories receive null, the same as before. The discovery check and the map key must use the same constant, or the user manager would be registered under a key that nothing queries. It also matters that UserManager.USER is the same instance that ManagerType.values() returns. NetworkContext looks managers up through getManager, so a mismatch would break that lookup.

I still need to look for any other callers of the old factory names and of UserManager.TYPE across the project. Anything left over will fail to compile alongside this file. A test should run initialization with a discovery set that contains every type. It should then assert that managersByType has an entry for each ManagerType.values() key, and that owner.coreManager is the entry stored under UserManager.USER. A second case should leave out one optional type, such as Room.TYPE, and confirm that it has no entry while everything else is still registered.